We need a Robolectric test that covers batch tyre elimination when photos are turned on. It should add a tyre to the list, take a photo through the row's options menu, record the batch form, and check that the photo is linked to the item. Today the helper that taps a tyre row's options icon is private to the evaluation test, so a new test cannot use it.

The evaluation test in AvaliacaoTest has a private method, tocarOpcaoPneu. It finds the pneu_disp_recyclerView, forces a measure and layout so the rows actually exist, and looks for the row whose lista_pneu_disp_avaliacao_item_tv_pneu text matches the tyre number. It then clicks that row's option icon and waits on the activity. If no row matches, it throws an AssertionError that lists the texts it found. The new elimination-with-photo test needs exactly this step to reach the photos option for tyre 10039. Its list screen appears to reuse the same row layout ids, but I should still check that.

I will not copy the method into a second test. Both tests extend ListaPneuTeste, which already holds shared list and dialog helpers, so I move the method there and make it protected, keeping the same behaviour. AvaliacaoTest then drops the method along with the View, TextView and RecyclerView imports that only it used. Activity stays imported in AvaliacaoTest, and the base class gains the TextView and RecyclerView imports. The new test should check that the photo count label shows 1, that one ELIMINACAO_LOTE row is written, and that the ELIMINACAO_LOTE_ITEM for 10039 has FOTO_1 equal to the stored FOTO name.